The lookup methods getFieldVar and getFunc in jcc_Graphics and the other built-in jcc_ classes name their parameter "nameHash". That suggests callers must pass a hash, but the key is the member's name string. The parameter name should say so, to stop confusion.

Today getFieldVar(String nameHash) and getFunc(String nameHash) in jcc_Graphics pass their argument straight to htFields.get and htMethods.get. Nothing hashes it first. The Javadoc above getFieldVar calls it a lookup key into the tables built by initCompileTime. The neighbouring getConstField already takes a plain "name" and looks up htConst the same way. So "nameHash" misdescribes what the caller gives. Probably the name is left over from some earlier idea of the keying scheme.

I am only renaming the parameter to "name". I am not reworking the tables or adding a key type, because the behaviour is already right. Java ignores parameter names for overriding and at call sites, so nothing else has to change to compile. For consistency, though, I want the same rename in every jcc_ class that has this pattern: Canvas, Player, Vector, Object, String, StringBuffer, Integer, System and the stream and connection classes. Other subclasses still need a look. No behaviour changes, so beyond a build there is nothing new to test.